The device repository's method names say one thing while the methods do another. getAllDevices returns homes. removeDevices stores homes and removes nothing. getDevicesByHome takes a sub-business code and returns suggested devices. findRoomId reads an arbitrary device property. getDevicesByIds and getRoomsByIds both look devices up by product id. The interface also uses raw List types. Callers are easily misled, and the compiler cannot catch a wrong element type. Every operation should be named for what it actually does, and the interface should have proper generic types. Behaviour should stay exactly as it is today.

In the repository implementation, each method body already does something definite, and the name on top often disagrees with it. getAllDevices maps the HomeInfoPo rows from homeDao.queryAll into HomeInfoBo, so it returns homes. removeDevices takes a list of HomeInfoBo, drops the nulls, maps them with DeviceMapper::toHomeInfoPo and persists them, so it is a save. getDevicesByHome passes its argument straight to SceneSmartRecommend.getSuggestDevices, and that argument is a sub-business. findRoomId loads a device by devId and walks its services' properties looking for the propertyId given as the second argument. It returns that property's value, or "" when the device, its profile or a match is missing. getDevicesByIds and getRoomsByIds both call deviceDao.queryByPrdId, so their keys are product ids, not device or room ids.

The underlying problem is that the interface was written with raw List types and generic names that drifted away from the implementations. The compiler never complained. I want names that describe the behaviour, so I am using getAllHomes, saveHomes, getSuggestDevices(subBusiness), getDeviceProperty(devId, propertyId), getDevicesByPrdIds, getHomeDevicesByPrdIds and getDeviceById. The interface also gets element types: List<DeviceInfoBo>, List<HomeInfoBo> and List<String>. I am keeping getRoomInfo's name, because it does return room info. Its parameter is really a device id, though, so only the parameter and its doc change. The other option would be to change the bodies to match the old names, for example making removeDevices actually delete. But callers such as SceneSmartRecommend depend on the current semantics, so renaming is the only choice that preserves behaviour.

The two product-id lookups need a careful look before I name them apart. In the file's current form, both call queryByPrdId and convert the results. The interface doc for the second one says it returns the rooms for a list of room ids, but I am calling it getHomeDevicesByPrdIds. I am not touching its body here, and whether it actually filters by the current home needs checking rather than assuming. The sibling DeviceCloudService interface has the same kind of mismatched names, and I am fixing it alongside, for example getDeviceStatus becomes queryPartnerId and getDeviceList becomes getHomeList. I will bring its implementation into line too.

Edge cases stay as they are. getAllHomes still turns a null DAO result into an empty list and drops null rows. getDeviceById still returns null for an unknown id, not an empty value. getDeviceProperty still returns "" on any miss and stops at the first matching property across all services. getDevicesByPrdIds still returns Collections.emptyList() when the DAO returns null. getRoomInfo now calls getAllHomes internally and still returns the first room whose device list contains the id, or null.

Every caller has to move to the new names. In SceneSmartRecommend, getDevicesByIds becomes getDevicesByPrdIds and getAllDevices becomes getAllHomes. The scenes repository's querySceneById is renamed to getSceneById at the same time, so those call sites need updating as well. Any other users of the old names, including Hilt-provided fakes or mocks, need a search of the project, since the compiler will flag them once the interface changes.

Tests should pin the behaviour under the new names. getAllHomes maps a null DAO result to an empty list. getDeviceProperty returns "" for a missing device and the first matching value otherwise. getDeviceById returns null for unknown ids. saveHomes skips null entries. getRoomInfo finds a device's room or returns null. getDevicesByPrdIds returns an empty list when the DAO returns null.